In the story content list, the way a row's condition text is reset reads awkwardly: there is one null check on `condition` to clear the text and a separate, opposite check to fill it. Make this one clear branch so recycled rows are easier to follow, with no change in behavior.

In the binding code for condition items, `condition` is tested twice in a row. First `null == condition` clears `holder.conditionText`. Then `null != condition` sets the text from `getConditionDesc()`, sets the meet and not-meet hints, and fills in the options. The two tests are mutually exclusive, so one if/else expresses the same thing. I'll remove the first block and add an else to the existing `null != condition` block that calls `setText(null)`. Folding it into one conditional is simpler than keeping two guards that could drift apart.

The edge case is recycling. A view holder that once showed a condition must not keep stale text when it is rebound to an item without one. The else branch keeps that clearing. Nothing else in the method depends on the order, because the clearing only touches `conditionText`. A test should bind an item that has a condition and then one whose condition is null to the same holder, and check that the text ends up empty.